The navigation direction classes for the task screens and others declare their return types and interfaces as `l0_2`, an unclear name that doesn't describe what these objects are. Callers passing them to the nav controller have to know what `l0_2` means. These methods and argument classes should be typed as the navigation library's `NavDirections`. That makes their purpose obvious and lets them be used directly wherever navigation directions are expected.

In `MyTaskFragmentDirections`, `actionMyTaskFragmentToCropSurveyMap` returns `l0_2` while its body builds an `androidx.navigation.ActionOnlyNavDirections`. The argument-carrying classes `ActionMyTaskFragmentToIOuploadedSurvey`, `ActionMyTaskFragmentToRejectionRemarkFragment` and `ActionMyTaskFragmentToFarmerComplaintStatusDetailFragment2` all implement `l0_2`. The same pattern repeats in the Detail, PerformSegment, AvailableTask, Profile and HomeDashBoard direction classes. Since the objects are navigation directions, I am retyping them to `NavDirections` rather than keeping the unclear name or adding a local alias that would just hide the same thing. The bodies stay as they are. The action ids, the argument `HashMap`s and the required-non-null rules on the rejection-remark strings are untouched, so behavior should not shift.

Each file needs a `NavDirections` import. That probably means replacing whatever currently brings `l0_2` in, and I still need to check those import lines. I also need to find every remaining reference to `l0_2` in the project, including call sites that store these results in `l0_2`-typed variables, and any other direction classes beyond the ones I'm editing. If anything else implements or depends on `l0_2`, it has to move too. A test should confirm that each factory's result is a `NavDirections` whose action id matches the expected `R.id.action_*`, and that the argument classes still produce the same bundle keys.